The history-clearing actions in the chat and translation history screens launch their background work through a dispatcher reached via an opaque static field, `h0_2.b`, pulled in from an unclear `wh` package. Nobody reading the click listener can tell which thread the clearing job runs on without chasing that field. The code should name the coroutine dispatcher it really wants, the standard IO dispatcher, so the intent is plain at the call site. The background behaviour must stay as it is: the clear still runs off the main thread, scoped to the view model.

In `MultiClickListener`, two branches clear history. One is for the chat view model and one is for the translation view model. Each calls `BuildersKt.launch` with the view model's scope from `com.bumptech.glide.c_2.o(...)`, the dispatcher `h0_2.b`, `CoroutineStart.DEFAULT`, and a job object (`ChatHistoryJob` or `TranslationHistoryJob`). The nearby comment already says this runs "on a background dispatcher". The trouble is only that `h0_2.b` tells the reader nothing. Other places use the same field for database writes, so the IO dispatcher is probably what it stands for.

I am replacing `h0_2.b` with `Dispatchers.getIO()` and importing `kotlinx.coroutines.Dispatchers`. With no other use of `wh.h0_2` left in this file, that import goes. I keep the scope helper `c_2.o` as it is. Renaming that helper is separate work, and mixing it in would widen the change. The same swap is needed at other call sites that go through `h0_2`. Those include `ChatSaveClickListener`, `TranslationResultHandler`, and the media-player release in `NoteDescriptionFragment`. Places that use `h0_2.a` or the main-dispatcher field should map to `getDefault()` and `getMain()`, so the mapping is the same everywhere.

The key risk is getting the mapping wrong. If `h0_2.b` were actually the default dispatcher, moving to IO would still run off the main thread, on threads shared with the default dispatcher but under a different parallelism limit. I should check where the field is defined before committing. A test should pin down that clearing chat or translation history still runs the job off the main thread, and that the list empties once it finishes.